The paginated fetchers for liked items, followers, following, user tags and details crash in two cases. One is a page that says more results exist but gives no next_max_id. The other is an HTTP error whose body is missing or is not a valid error. Both cases should end with a normal success or failure callback.

The failure path in LikedData now parses response.errorBody()?.string() straight into ErrorBean through GsonUtils.gson. An empty or missing body makes Gson return null, and reading bean.message then throws. Malformed JSON probably throws even earlier. The recursive requestAllLiked checks only more_available and then force-unwraps next_max_id with !!, so a page that sets the flag without a cursor crashes mid-chain. The same pattern repeats across FollowersData, FollowingData, UserFollowersData, UserTagsData and DetailsData. I'd rather put the error parsing in one GsonUtils helper that takes the response than patch every call site on its own. A missing or non-ErrorBean body should then report the HTTP status instead of throwing.

For paging, I'll also require next_max_id != null before recursing. When it is missing, the chain ends with onSuccessCallBack and the pages collected so far. That success call can still pass more_available as true, which a caller may need to know about. The !! after the check is now redundant but harmless. Tests should cover an empty error body, a non-JSON error body and a page with the has-more flag but no cursor.